The factory classes refer to the DI runtime through opaque names such as m.c.b and m.c.c.a. That makes the generated providers hard to read, and it keeps them from matching the rest of the codebase. They should use the real dagger.internal Factory and Preconditions.checkNotNull types, and behave exactly as they do now.

ContextStringFactory supplies the note position from LeadsModule. It implements a type named m.c.b<String> and guards the value with m.c.c.a, which rejects a null at injection time with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Sibling factories are getting the same treatment: their m.c.Factory and m.c.Preconditions.a references become dagger.internal.Factory and Preconditions.checkNotNull. So m.c.b here probably plays the Factory role and m.c.c.a the null check. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with fully qualified names, matching the nearby StringProvider and ToolbarTitleProvider, which are also written fully qualified.

The semantics must not move. A null position still fails at provision, not later when the click handler parses it. The message text stays the same, and the value is returned unchanged. Any remaining m.c or o.a.q0.c references elsewhere still need a look so that nothing is left pointing at the old names. A test should pin down that get() returns the module's position and that a null throws with that message.